The cache service and its entry class have been reworked, and this audio activity still calls the old operations and the old status enum. Right now it cannot build against the new service. It needs to use the new service again, and behave exactly as before from the user's side. That behaviour covers download-and-play, background queueing, resetting a track's progress, deleting a cached file, and keeping each track's downloaded and playing status in step with the player and the network. A sibling audio activity is being moved over in the same way, so the two should stay consistent.

The activity reaches the bound AudioCacheService in several places, and each one uses a name the service no longer offers. In onServiceConnected it registers two cache files, "audio_cache.dat" and "Audio239757_cache.dat". The context menu handlers do four things: start a download that autoplays through a pending intent, queue a background download, zero a track's playback position, and delete a cached file. The periodic updater checks whether the cache knows a track. When it does, it compares the entry's downloaded flag and status against Wi-Fi connectivity and whether the file exists. It re-queues QUEUED entries while connected and turns a stale PLAYING or STREAMING mark into STOPPED. For the current track it writes STREAMING, PLAYING or PAUSED. All of these calls need the service's new vocabulary.

I am mapping each call one-to-one rather than restructuring anything. The four-argument download becomes startDownload. The single-argument queueDownload becomes download(uri). The position reset becomes setEntryProgress. Deletion becomes deleteCache and the membership check becomes hasEntry. The flag setter becomes setEntryFlag, the status setter becomes setEntryStatus, and the status enum becomes CacheItem.CacheState. The two registration calls become setCurrentCache and loadAndMerge. The sibling activity already takes exactly this shape, so following it keeps the two activities aligned. That makes more sense to me than adding wrappers that keep the old names alive.

The one change that is more than a rename is the file-existence test. It used to ask the service for a full path with getFilePath(fileName). The new CacheItem documents fileName as a bare name relative to the cache directory, empty when nothing was assigned. So I build the File from getCacheDirectory() as parent and fileName as child. The existing guards stay in front of it: the name must be non-null and non-empty, so an empty name never resolves to the directory itself and counts as existing. The redundant cacheService null check inside those expressions is harmless and I leave it alone. I still need to confirm that getCacheDirectory returns something File's two-argument constructor accepts.

The renaming has a trap. The old four-argument call was named download, and the new single-argument queue call is also named download. I have to make sure the autoplay path ends up on startDownload with the pending intent. The QUEUED re-queue in the updater and the background-queue menu action both go to download(uri). If the compiler resolves both names, a swapped call would silently change behaviour, so I am checking argument counts at every site.

Everything else stays as it is. That includes the intent fallback used when the service is not bound, along with its action strings and the FROM_URI extra, the Wi-Fi and connected conditions, and the rule that a PLAYING or STREAMING mark is reset on non-current tracks and on any track outside an audio list. The second updater block, which reconciles the downloaded flag and the DOWNLOADED status, gets the same substitutions as the first. The DOWNLOADED-to-flag promotion and the reset to NONE keep their structure.

For tests, I want a bound service where a track's entry has downloaded set and its fileName points at a missing file. The flag should then be cleared. A DOWNLOADED entry with an existing file while on Wi-Fi should gain the flag, and one off Wi-Fi should fall back to NONE. A QUEUED entry while connected should be re-queued through the single-argument call, and a download-and-play request should carry the pending intent. Finally, onServiceConnected should leave "audio_cache.dat" as the current cache and merge in "Audio239757_cache.dat".